The classes that read server JSON name the parsed response differently from file to file: obj, k, Strutture. This makes them harder to read and compare. In the "svago/divertimento" menu loader and its siblings, that variable should carry one consistent, meaningful Italian name. Behaviour stays exactly the same.

In MenuSvagoDivertimento.doInBackground, the result of LeggiJSON.getJSONObject(url) lands in a local called obj. The code reads the "sport" and "nightlife" integers from it into the editor as "divertimentosport" and "divertimentonightlife", applies the editor, and then constructs CreaMenuSvago. The name obj says nothing about what the object is. Sibling loaders that follow the same pattern (MenuProfessionisti, MenuTerritorio, MenuPrincipale) also use obj. The downloaders use k or Strutture, and Strutture doesn't fit a list of comuni or infolocali at all.

I'm renaming the response object to risposta everywhere and the arrays to elenco. These are purely local renames, so the same keys are read and the same preference keys are written. The exception handling and CreaMenuSvago stay as they are. I'm not pulling the shared pattern into a helper, because that would be a behavioural refactor beyond a naming cleanup. There is no new edge case, and compiling the project is the meaningful check.